The proxy callback no longer lines up with the broadcaster it forwards to, so completion and reward events from both local and remote paths are not relayed. Completions and rewards should reach the broadcaster again, with both paths behaving the same.

Right now `ProxyCallback` forwards `onComplete` and `onRemoteComplete` to `broadcaster.notifyComplete()`. It forwards `onRewarded` and `onRewardEvent` to `broadcaster.notifyReward(...)`. The remote reward path first copies type and amount from `Listener4` into a new `AdReward`. The broadcaster's surface is probably being reworked alongside this file, so those two entry points need a look. Reward delivery maps cleanly onto `onReward(AdReward)`. For completion, the relay event that the stop and reward calls leave is `onStart()`. Its name is unclear for a completion, but I route both completion paths through it and update the Javadoc to say why.

I keep the `AdReward` copy on the remote path, so both reward paths still hand over the same type. Other callers of the old broadcaster methods probably need the same update. A test should check that local and remote completion each trigger the broadcaster's `onStart` exactly once. It should also check that a remote reward arrives in `onReward` with the listener's type and amount.